Some variable names in the main menu canvas class make the code hard to follow. A boolean called `Lflag` controls whether the up-scroll arrow stays drawn for the menu and sun-sign lists. `drawMultiLineString` takes a lines-per-page argument named `temp`. In `processAddList` the '#' positions are stored in `dol` and counted with `temp`, although "dol" elsewhere means '$' markers. I want these renamed to say what they hold, with no change in behaviour, so anyone reading the scrolling, pagination or banner-parsing code can see what each value means.

Today the canvas keeps a single field `Lflag`. It is used the same way in the menu list paint path and in the sun-sign list paint path. When the list has more items than `maxPageCounter` and the selected index goes past `maxPageCounter-1`, the up arrow is drawn and `Lflag` is set true. While the flag is true the arrow keeps being drawn, even if the selection moves back inside the first page. It is cleared only when the selection returns to index 0. So the flag really means "the up arrow is currently showing", and the name says none of that.

`drawMultiLineString` already has a comment explaining that `temp` is the number of lines per page. That comment exists only because the name is meaningless. The parameter decides three things: whether the wrapped text fits on one page, how many lines make a full page, and the offset `counter*temp` into `lText` for the current page. Giving the parameter a real name lets the comment shrink to what the method does.

In `processAddList`, `dol` is an array of ten ints that records where each '#' sits in the banner string, and `temp` is the running count. The code then cuts the two banner texts, their links, the two image URLs and their link URLs from between successive positions. The name `dol` is actively misleading. In the response parsing nearby, `dol` holds '$' positions and `hash` holds '#' positions. Matching that convention by naming this array after the '#' it stores, with a count named for it, keeps the two parsers readable side by side. The same cleanup is happening in that response-parsing code. There, a local `temp` shadows a blink-counter field of the same name, so both get descriptive names as well.

I am choosing plain renames over anything more structural. For example, I could split the shared flag into one per list, or add a bounds check to the '#' loop. Both are tempting, but they change behaviour and would need their own testing and review. The goal here is readability with identical runtime effect. The arrow logic, the paging arithmetic and the substring bounds all stay exactly as they are. That includes the `try`/`catch` that prints "Error  : " when parsing fails.

The main risk is missing a use. `Lflag` is a field, so I need to check every reference in the class, not just the two paint blocks, and probably confirm nothing outside the class touches it. It has package access, so that is possible. `drawMultiLineString` is public static, but renaming a parameter does not affect callers. Inside `processAddList` the new names must not collide with anything already in scope. Every `dol[n]` must map to the same `hash[n]` index, so each substring still reads the same span.

Since behaviour should not change, the checks should confirm equivalence. Scrolling down past the first page of either list and back up should still show the up arrow until index 0 is reached. Long text should still page by the same number of lines and set `linExceed` on the last page. A well-formed banner string with seven '#' separators should still fill all eight `AppConstant` banner fields with the same values.